The registration panel is out of step with the rest of the SDK's UI code. The other login and registration views, and the payment screens, now use one shared set of names for the card host, the agreement checkbox and the loading dialog. The panel still calls the older names for caching inputs, going back to login, setting the agreement text, checking agreement and showing the loading message, so it no longer fits the shared helpers. It needs to use the same calls as its sibling views. Its behaviour must stay exactly the same, so the module builds and stays consistent.

The panel does four things through outside objects. It restores and saves cached username and password values through `mListener.getCache` and `mListener.putCache`, with separate keys for one-key mode and user mode. It returns to login through `mListener.showLoginPanel()`. It sets the agreement HTML with `agreementBox.setHtml` and checks it with `agreementBox.isAgreed()`. It shows progress with `DialogUtil.showLoadingMessage`. The sibling views are moving to another set of names. `PhoneRegisterView` uses `setAgreementText` and `Endpoints.getAgreementUrl()`. `PasswordLoginView` checks `isChecked()`. The payment code calls `DialogUtil.showLoading(activity, message)`. The panel has to follow that vocabulary, or it drifts from the shared helpers and probably stops compiling against them.

This is a rename only, so I keep every behaviour. Each mode keeps its own cache keys. A missing cached entry still clears the field. Blank input is still not written, so an earlier value survives a cleared field. Inputs are saved before leaving for login. Validation still runs in this order: agreement, then name, then password, and stops at the first failure so only one error shows. The loading text "正在注册..." and the `registerNew` call with a `UserRegisterCallback` that carries the submitted name and password stay as they are. I could add thin adapter methods under the old names rather than touch every call site. I won't, because the other views call the new names directly, and keeping two names per operation is the inconsistency I am removing.

The reference to the owning host becomes `host`. The panel's calls to `getCache`, `putCache` and `showAccountLogin` go through it. I need to check that `BaseCardView` or its host interface really exposes that field and those three methods, and that `showAccountLogin` opens the same account-login card that `showLoginPanel` did. I also need to check that the agreement widget's `isChecked()` means the same thing as `isAgreed()`. The two-argument `DialogUtil.showLoading` has to exist beside the one-argument form the payment channel uses. Any callback that dismisses this dialog probably needs to move to `dismissLoading` as well.

A test should pin down the behaviour that must not change. Switching modes restores only that mode's cached values. Restoring with no cache yields empty fields. Saving skips blank values. Tapping register without agreement shows "请先阅读并同意用户协议" and sends no request. An empty password shows "密码不能为空". Tapping the login link saves inputs and then reaches the login card.